The bank-picking listener lives outside the add-bank screen and cannot reach the screen's selected bank or its button-state refresh. After a bank is picked, the saved selection and the Save button's enabled state should update right away, so the form reflects the pick.

Right now `updateButtonState` is declared inside `AddBankFragment` as a private extension with an `AddBankFragment` receiver. Inside the class that receiver adds nothing, and being private it cannot be used from anywhere else. `BankPickedListener` calls it as `AddBankFragment.updateButtonState(fragment)`, as if it were a static helper, but there is no companion holding it, so that call cannot resolve. The listener also needs to store the picked bank before refreshing, and `selectedBank` is private too. I could move the helper into a companion object that takes the fragment as a parameter. That would still have to reach the fragment's binding and state through the passed instance, so it buys nothing.

Instead I'll make `updateButtonState` a plain member and change it, along with `selectedBank`, from private to internal, so access stays within the module. The listener then calls `fragment.updateButtonState()`. The check itself stays as it is: every field must be non-empty, and whitespace alone counts as filled. Other screens are getting the same visibility opening, probably for related listeners or tests. A test should pick a bank and then assert three things: the bank name text reads "code - name", the selection is stored, and the button enables only once the other fields are filled.